When a yearly bill list row is rebound with no item, it keeps showing the previous bill's title, time, count, delay date and invoice state, and the pay button keeps its old visibility. Recycled rows can therefore display stale data from another bill. When the item is cleared, the row's text fields should be emptied and the pay button hidden, so the list never shows information or a pay action for a bill the row no longer represents.

In the binding's execute step, the block that sets the five text views and the pay button's visibility runs only when the dirty flags match 0x3L and meitem is non-null. So when the item is set to null and the bindings are marked dirty, the whole block is skipped and the views keep the previous values. The null check was probably added to avoid a crash in the btnPay visibility expression, which calls getAlready_pay() and isCanPay() directly on meitem, but it also skips clearing the views.

I'll make the block depend only on the dirty flags, matching the click-listener block that follows. Inside it, each setText call gets a null-guarded value, meitem != null ? getter : null, so a cleared item blanks the text views. For the visibility I'll put meitem != null at the front of the condition, so a null item gives GONE and the getters are never called on null. Checking for null once and using an else branch to blank everything would also work. The inline guards keep the usual per-expression form of data binding code, and each view gets exactly one assignment.

The comment about paying only an unpaid bill within its service period stays true. The pay rule is unchanged for a non-null item. A test should bind an item, then set the item to null and run pending bindings. It should then assert the five text views are empty and btnPay is GONE, and check that a non-null unpaid, payable item still shows the button.